The cutscene classes track their progress in a private int called `tm`. The name says nothing about what the field holds, which is the current cutscene step, or -1 while the scene waits for the alarm that starts the next step. Anyone reading or extending a scene has to work that out from `next()` and `alarmTriggered`. The field should have a self-explanatory name, and the comments that mention it should use the same name. The same should hold across every scene class, so they read alike. Behaviour must not change at all.

In QueenQuisaScene, `tm` drives the cutscene state machine. The update method runs a chain of separate `if(tm==N)` blocks. Each block except the last does its work and then calls `next()` or `next(delay)`. Those helpers pre-increment `tm`, set an alarm named after the new value, and park `tm` at -1. When the alarm fires, `alarmTriggered` parses the alarm name back into `tm`, unless the name is "end", in which case it stops the music and destroys the scene. Step 20 sets the "end" alarm itself and parks at -1. The field comment already says "current cutscene step; -1 while waiting…", so the name is the only thing out of step with what the field means.

The same pattern, with the same field name, shows up in MinusZeroEntryScene, GovaxTutorialScene and DemoScene, and probably in other scene classes too. Renaming it in only one file would leave the scenes inconsistent, so I'm renaming it to `step` in each of them. I'll search the project for any remaining `tm` fields in scene classes. Since the field is private, no outside code can refer to it, and each class can be changed on its own without touching callers.

I'm choosing `step` over something like `state` or `phase` because the existing comments already say "step" everywhere ("Step 4 clears it 75 later", "Steps 13 to 19 blink q…"). The new name then matches the prose already in place. I'm also deliberately not restructuring the state machine, for example into a switch or an enum. The separate-if layout is load-bearing. DemoScene relies on setting the field to 1 or 3 and having that step run in the same frame, and the comment in GovaxTutorialScene says steps must stay as separate ifs. This should be a pure rename.

The edge cases are all about keeping the arithmetic and sentinel values exactly as they are. The pre-increment inside the alarm name, `++step+""`, has to keep its order: increment first, then build the name, then assign -1. The -1 parking value has to stay, because no `if` block matches it. The `Integer.parseInt(aname)` path in `alarmTriggered` stays as it is. The delays are also unchanged: the default of 50 here, the default of 10 in MinusZeroEntryScene, and the explicit 75, 25, 10 and 100. The comment inside `next()` gives a worked example ("at tm 12 this sets alarm 13"), so it needs rewording to say "step", along with the class Javadoc in GovaxTutorialScene, which says it "parks tm at -1".

A careless search-and-replace could hit other identifiers containing "tm", so I'll do the rename with the IDE's refactoring or by checking each match. Local variables such as `pl` and `aname` are unaffected. Nothing outside these classes should reference the field. Since it is private, compilation will confirm that.

There's little behaviour to pin down, but a useful check for any of these scenes is to drive it with alarms and confirm the step order. For QueenQuisaScene that means checking that after step 3 the alarm "4" is scheduled with delay 75, and after step 20 only "end" is scheduled and the field sits at -1. In DemoScene, step 2 should fall through to step 3 in the same frame. Such a test should pass both before and after the rename, and that is the point.